When an m3u playlist is the active list, the Live TV screen shows no channels, and channels found through search may not open the player on their own stream. The live list should show the m3u entries, grouped by their group-title. Each entry should play its own URL. Without this, m3u playlists are unusable for live TV.

Today the repository exposes `liveList`, the cached m3u items filtered to `Channel`, but nothing turns those into the `LiveStream` and `Category` shapes that the live list uses. So in m3u mode the live-TV view model calls `loadChannels` with two empty lists and the screen stays blank. I'll add two derived getters on the repository. One maps each channel to a `LiveStream` that keeps its name, `streamId`, icon (empty string when null) and `categoryId`, carries its own URL as `directUrl`, and is numbered `i + 1` in list order. The other builds categories from the distinct group names in list order, using the group as both id and name. Computing these on read from `cachedItems` means they follow whichever list is loaded, so I keep no second cache to invalidate. That assumes a channel's `categoryId` matches its group name, which I should check.

The view model then passes these two lists to `loadChannels` instead of the empty ones. The search builder also needs `directUrl = stream.url` so a found m3u channel plays its own stream. Tests should pin down two cases. A search hit clicked through the navigation handler should land on the player with the m3u URL as the current target. Switching to an m3u list on the Playlists screen should make the live list show its channels.